Tests can't tap a particular row of a list. Looking a view up by its id returns only the first one found, but a gallery grid or list shows many views that share one id, such as each picture's image. A scan-an-invitation test needs to pick the newest picture, the first in the gallery grid. So tests need a way to address the Nth shown view that has a given id.

Today `Host.find(key)` makes up to three passes over the shown windows, topmost first. It matches by id name, then by exact text, then by text that contains the key, and returns the first hit. For a repeated id like a grid cell's `ivPicture` that means whichever cell the walk reaches first, with no way to choose another. I'll extend the key syntax rather than add a separate method, because `Screens.tap` takes a key string and then gets `nth` row support for free. A key matching `(.+)#(\d+)` will mean the Nth shown view with that id. The count is 1-based in depth-first order from the topmost root, which for a list or grid is roughly top-of-screen order. I'll search only the topmost window, since counting across windows would be confusing.

The walk skips any view that isn't shown, including its whole subtree. An out-of-range N, including 0, returns null, so `waitFor(() -> find("ivPicture#1") != null)` can poll. A real id or text ending in "#" followed by digits would now be read this way, which seems acceptable. The test should open the album, wait for `ivPicture#1`, tap it, and check the resulting screen for valid and invalid codes.